The code generators open a FileWriter for each generated Java file and close it only when template rendering succeeds. If a template or write call throws, the file handle leaks and the output may be left half-flushed. Every generated file's writer should be closed on both the success and failure paths.

In generateDataAccessObjects, each onGenerate callback builds a path from m_name and opens a FileWriter. It runs interfaceTemplate, implTemplate or reqTemplate and then calls close. The three callbacks produce the interface file and, when the class is not abstract, the Impl and Request files. If execute throws, close never runs, so the descriptor leaks until finalization and buffered output may never reach disk. A comment in GlobalEvent already notes this pattern, and EventPlugin, ObjectType and EnumType repeat it, so I am fixing all of them in the same way.

I use try-with-resources instead of try/finally because it is shorter and keeps the primary exception while attaching any close failure as suppressed. The lambdas already let IOException escape, so the exception behaviour stays the same. The returned path stays outside the block, so the file is closed before the path is reported. A test should make a template throw and check that the writer is closed, or that the file can be deleted or reopened afterwards.